The Compose UI helpers in this class still use a type called Modifier2 for their modifier parameters, return values and locals. The rest of the codebase is standardising on the real androidx.compose.ui.Modifier. Because of this, callers mix two names for the same concept, and the signatures of ThemedSurface, startInset and endInset do not line up with the standard Compose API. These helpers should take and return plain Modifier, and their behaviour should not change.

ThemedSurface takes a Modifier2, builds a height-constrained, full-width modifier from it through ComposeBridge.height and SizeKt.fillMaxWidth, and passes that to PollUiUtils.BoxContent. startInset and endInset take and return Modifier2 and append a PaddingModifierLambda, tagged 1 and 2 respectively, through SearchIcons24Cache.appendModifier. The only problem is the type name. Modifier2 is an unclear alias for the Compose Modifier, and it keeps these signatures out of step with UiUtils, SharedHelpers2 and SectionContentLambda, which are moving to androidx.compose.ui.Modifier at the same time.

I'll replace Modifier2 with Modifier in this file's signatures and locals and make no other change. I'm not adding adapters or overloads, because keeping both names alive is exactly the mismatch I want to remove. The file already imports from androidx.compose.runtime, so I still need to look at whether Modifier is imported here or must be added. The bodies stay the same: the skip logic on i, the density conversion of sizeDp, and the padding tags 1 and 2.

Every method called by these helpers probably has to change with this file, including ComposeBridge.height, SearchIcons24Cache.appendModifier and PollUiUtils.BoxContent, so that the types agree at each call. A test or a plain compile should confirm that startInset and endInset still produce the same padding behaviour, and that ThemedSurface still renders at the shimmer height.